When broadcasts arrive close together and the mapping function suspends, the flow loses updates: a later broadcast can read the old value before an earlier one has written its result. Each broadcast should build on the previous one's result, in arrival order.

Right now `onReceiveChanges` launches a fresh `MainScope()` coroutine per broadcast and runs `_events.value = mapFunction(context, intent, _events.value)`. Because `mapFunction` may suspend, a second coroutine can start while the first is suspended. It reads the same stale `_events.value`, and whichever finishes last overwrites the other's result. Being on the main thread doesn't stop this interleaving, since it happens at suspension points.

I'll add a class-level `Mutex` and wrap the read-map-write in `withLock`. Each update then sees the value left by the previous one. Coroutines launched on Main probably reach the lock in dispatch order, and the kotlinx Mutex hands it out first come, first served, so order should hold. I'm avoiding a compare-and-set retry loop, because it would re-run `mapFunction`, possibly more than once. A channel with a single consumer would also work but means restructuring more. A test should use a `mapFunction` that delays, send two broadcasts quickly, and check that the final value reflects both, applied in order.